When the movement list on the verification screen fails to load, because the server can't be reached or answers with an error, the progress bar keeps spinning and nothing tells the user what happened. The screen should stop the spinner and say the load failed.

Right now `VerificationActivity` hides `progressBarVer` only when `response.isSuccessful()` is true. On a non-success status the callback does nothing. `onFailure` only logs "Staff failed". Either way the spinner stays visible forever, so from the user's side the screen looks stuck rather than broken.

In both branches I'll hide the progress bar and show a short Toast. An error status shows "Erro ao carregar os movimentos" and a network failure shows "Sem ligação ao servidor", so the user can tell the two apart. A Toast fits the activity better than a dialog or an empty-state view, since it adds no layout work. I'll also update the comment above the success check, because it still says the bar stays visible on failure. The test stops the mock `api` before building the activity, waits for a toast, then checks the connection message and that `progressBarVer` is `View.INVISIBLE`.